The map setup in the client action screen (OPC_MENU) has leftover clutter: an unused ArrayList and four string conversions of the coordinates that are never read. Along with the import that only they need, they should go, so the map code is easier to read and free of dead code warnings.

In the map-ready code of OPC_MENU, right after the client LatLng named sydney is built, the method creates an empty ArrayList<String> called al. It also builds lat1 through lat4 by calling String.valueOf on latitude, longitude, latitudeCliente and longitudeCliente. None of these locals is read before the zoom controls are set up, so they are probably debugging leftovers. String.valueOf on a double has no side effects, so deleting these lines cannot change the markers, the camera or the UI settings.

Once al is gone, the java.util.ArrayList import probably has no other user in the file. I still need to check that, and I'll drop the import only if it is unused. I'm keeping sydney and the marker code exactly as they are. No new test is needed beyond checking that the file compiles and that the map still shows both markers with zoom controls enabled.